Three things misbehave on the radio screens. When the live stream address cannot be opened, the player never really stops. The switch stays in a "playing" state, so the user cannot stop and start the stream again. On the replay page, choosing a row blocks the UI until the stream is ready. When that playback ends or fails, the seek bar keeps updating. On the schedule page, a day with no programme starting at 07:00 disappears, and a week with fewer than seven days cannot be shown at all. Each of these should behave sensibly.

In MmsPlayerActivity, isPlaying is true whenever Stopflg is not -1. startpalyer starts the DecoderThread first and only then sets Stopflg and Errflg to 0. A decoder that fails fast can therefore have its flags overwritten. On the path where it gives up it only calls closemms(), so Stopflg never returns to -1. I will set both flags before the thread starts and make them volatile. On the failure path the decoder will set Stopflg to -1 and send "播放停止". stoppalyer will return straight away when Stopflg is -1, because no decoder exists to take the stop request.

In radioex_retryline, StartPlayer calls prepare() and then start(), which blocks the calling thread. I will use prepareAsync and move start() and StrartbarUpdate() into onPrepared. Failure then ends through the error and completion listeners, so onCompletion and the pause path must also remove the seek bar callback. Because playback now begins later, the replay tests can no longer assert isPlaying right after the click. They have to wait for it, both on the first play and on resuming after the pause.

In radioex_menu, the rotation only adds a day to menuList_t when that day has an entry containing "07:00-". Any other day is dropped, which shifts the days that follow it. updateMenu then reads indexes 0 to 6 without checking the list size. I will keep an unrotated day as it is when no entry matched, and bound the loop by menuList.size(). I am not padding the list to seven days, because groups should reflect the data the station actually supplies.

For tests, the live case points LiveAddr at a nonexistent file. It clicks the switch and waits until the player is not playing and the status reads "播放停止". It then clicks again, waits briefly, clicks once more, and expects "正在播放", so the switch is not stuck after a failure. The schedule case gives a single day with "00:00-24:00". It expects one group whose child keeps that broadcast.